Screens are opened from click handlers and callbacks through several differently named entry points on the screen manager. Most use `pushScreen`, some use `push`, and nothing signals which one is intended. This makes navigation code hard to read and hard to change in one place. War screen buttons, guild views, the debug menus, shops, rankings and reward details should all open their target screen through one consistent call on the screen manager. Back-navigation must keep working as players expect, for example returning from the hero screen to the merchant page.

Right now every button in WarScreen opens its target with `pushScreen`. That covers the guild-in-use info, the schedule button, the enemy guild summary, the request-members and request-status button, past wars and the war shop. Other listeners spread across the project do the same. A few of them, such as ViewProfileClickListener, ViewAttackerClickListener and ViewDefenderClickListener, call `push` instead. So there are at least two names for "open this screen on top", and any future change to how screens are opened, such as transitions or bookkeeping, would have to be made at every one of these call sites in both styles.

The fix I want is to send every one of these calls through a single method, `showScreen`, on the screen manager. I still need to check whether it already exists with suitable semantics or has to be written. The alternative the code suggests is to standardise on `pushScreen`, since most calls already use it. I prefer a name that says what the caller means, "show this screen", and leaves stacking to the manager. With one entry point, the policy lives in one place. The call sites should change only in the method name. The constructed screens and their arguments stay exactly as they are.

Several edge cases sit in the guards around these calls, and they must not move. The schedule button still falls back to `nextMatchTime` when `seasonEndTime` is zero or already past, and uses 0 when `guildWarInfo` is null. The enemy summary click still checks `currentWar` and `getEnemySide()` at click time. The members button still picks RequestWarMembers for ACTIVE or SCHEDULED, RequestWarStatus for other states except LOADING, and does nothing while LOADING. DeferredScreenShow still reschedules itself until the transition ends before showing the screen and calling `refreshHud`. WarSeasonListener still returns early when there is no current WarMapScreen. The comment in HeroButtonListener says going back returns to the merchant page. So `showScreen` probably needs to keep the previous screen reachable, as `pushScreen` did. I need to confirm that rather than assume it.

Beyond WarScreen, every listener and callback that opens a screen needs the same swap. That includes the war shop, past wars, guild summaries, guild search and create, rankings, post-battle details, expedition details, the mountain screen, hero reveal and the debug screens. I should then search for any remaining `pushScreen` or `push` callers. Once none remain, I can decide whether the old methods stay as internal helpers or go away.

A test should click each WarScreen button and check that the expected screen type ends up on top with the right arguments. For example, it should check the `true` flag with `seasonEndTime` versus `false` with the next match time. It should check that no screen is opened when `currentWar` is null or the state is LOADING. It should also check that going back from a shown screen returns to the screen that opened it.